When a doctor accepts an upward referral of a hypertensive patient from the to-do list, the chronic project page opens under the wrong disease. The label code "0030001" contains "001", so the page is given the "0010001" family and the patient's own sub-label is ignored. The page should open under the patient's actual disease, so the doctor sees the right chronic project. A test should cover this case, as one already does for chronic risk assessments.

In QBCAllDaibanFragment the label for the chronic project page comes from a chain of checks on bean.labelCode. Each check uses contains, and they run in the order "001", then "002", then "003". A code such as "0030001" holds "001" inside its tail, so the first branch wins and maps it to "0010001". The "003" branch, which is meant to pass subMbLabelCode through, is only reached by codes with neither "001" nor "002" anywhere in them. The comment there even describes this behaviour as intended. The family is really decided by the leading group of the code, so I will switch all three checks to startsWith and rewrite the comment. I will keep the order and the mapped values as they are. Codes that start with none of the three groups still leave labelCode empty, as before.

In TaskJobTest I want a case that pins this down. It is a DualReferral to-do whose extendContent has labelCode and subMbLabelCode set to "0030001" and patientId set to "arch-4". The test taps sxzz_ok on the row labelled with the applying organisation. It then asserts that the browser URL contains project-informations with archiveId=arch-4 and labelCode=0030001. The old code would have put 0010001 in that URL. The class doc should also mention upward referrals.